The prescription signing flow sends its chat message with a bare numeric command code (100004), and other chat-message senders and the router use similar magic numbers. The wanted outcome is for these codes to come from one shared, named definition. That makes their meaning readable and stops senders and receivers from drifting apart.

In CreateRxActivity, onSignSuccess builds an ImMessageMedication for the chat channel and sets medication.cmd to the literal 100004. That number only makes sense to someone who already knows the IM protocol. The same family of codes (100001, 100003, 100005, 100009, 100010, 100013, 100015) is scattered across MessageRouter, CommonUsedWordsActivity and a test. I want every one of them to refer to a named constant in ImMessageCmd in the shared message library, where the ImMessage classes already sit. Here that is IM_MESSAGE_CMD_LOOK_AT_PRESCIPTION_RECEIVER. I keep the existing spelling so it matches the other names.

The value sent must stay exactly the same, so the constant has to equal 100004, and I'll check that against the library. A local constant in this activity would not be enough, because the point is one shared source for both sender and receiver.

Separately, 100001 is also used as an HTTP result-null error code. It must not be confused with the IM case-send command. That one should map to ErrorConsumer.CODE_RESULT_NULL instead.

Tests should assert against the named constants, and the router's switch still has to compile, which needs compile-time constants.